Action ids are hard-coded as bare numbers across the transports, such as 2, 32, 1 and 81 in the socket connection's auth check. Readers cannot tell which protocol action each number means, and that makes mistakes easy. The checks should name the actions they test, and behave exactly as they do now.

When SocketConnection sends an action, it compares getActionId() against 2, 32, 1 and 81 to decide whether the action is an authentication request. For every id except 1 and 81 it also records transport.authRequestId, which holds back later sends until the answer arrives. Nothing in the code says what those numbers are. The Bluetooth and BLE transports have the same problem with 0, 2, 6, 7, 8, 17 and 20. I want every site to use the named ids from the protocol Action holder. Here that means LOGIN, SHARE_LOGIN, REGISTER and RESET_PASSWORD, each of which must match its old value exactly.

The named values have to be short compile-time constants. The BLE and Bluetooth switch statements use them as case labels, and BleTransport passes Action.LOGIN straight to removeAction where it used to pass (short) 2. Nothing should change at runtime. A test should confirm that login and share-login set authRequestId, that register and reset-password are sent without setting it, and that the transports still accept the same set of action ids.